The SAP transfer helpers contain four bugs that produce wrong or silent results. When operations come from several manufacturing groups, the BOP read uses the first operation's process rather than the one matched to the user's group. The BOM walk can still iterate the tree from before a revision-rule switch, so children are read under the old rule. Purchased 3D design parts are not skipped, because the type check never matches. SAP error lines are collected but then dropped, so the caller sees success. All four should behave as intended, and SAP errors should be reported to the caller.

Four separate defects sit in this class. In the BOP export path, getSameGroupProc picks the process belonging to the user's manufacturing group and returns it as mpComp. Both call sites then ignore it: they check it for null and cast meops[0].getComponent() anyway. The effect is that the group matching does nothing. Whenever the first operation belongs to another group, readBopInfo1 reads that group's process. The fix is to cast mpComp itself, which is already the component that was selected. I'll check that getSameGroupProc always returns an ME process revision and never some other component type, otherwise the cast could fail.

In the BOM walk, the comment already admits that nodeIterator was taken from the root before any rule switch. So when toplinenode is replaced, the loop still walks the old node's children. The simplest correct approach is to take the iterator again from toplinenode with allChildrenIterator(false) right before the loop. That call uses the same false argument as, presumably, the earlier acquisition, so the traversal depth does not change. I prefer this over tracking the switch and rebuilding the iterator only when it happens, because fetching it again is cheap and covers every path. If no switch happened, toplinenode is the same root, so the behaviour is unchanged.

The purchased-part check compares against "zt2_Design3DRevision" with a lowercase prefix. The comment even flags the lowercase. Teamcenter type names here use the "ZT2_" prefix, so equals never matches and purchased parts get expanded. I'll change the literal to "ZT2_Design3DRevision". I'll keep a case-sensitive equals rather than switching to equalsIgnoreCase, so the check stays exact. It is worth grepping for other lowercase-prefixed type literals.

Finally, the SAP result printer appends every "E" line to errMsg but never uses it. The fix keeps the per-line printing and the closing banner, then throws an Exception with errMsg if anything was collected. The method is already declared to throw Exception, probably, since callers like pushBOM declare it, but the callers need a look. Any of them that treated this as fire-and-forget now sees failures, and that is the intent.

Tests should cover four things. A multi-group case where the matching process is not first. A rule switch where the children differ between rules. A purchased ZT2_Design3DRevision that is not expanded. And a mocked SAP response with one "E" line, which should throw with that message, while a response with no "E" lines should not throw.